The tests for the new-friends screen (jobs ADDR-6 and ADDR-7) cover only requests that arrive through the new-friend list fetched from the server, plus the records kept in step. Nothing checks what happens when a friend request arrives as a pushed system message. If that path breaks, someone could add the user and the request would never appear on the new-friends screen, and no test would catch it. I want a test where a request pushed while the screen is open shows up in its list, identified by the requester's name.

Today NewFriendsTest opens NewFriendsActivity with the server answering c/u/friend/getNewFriendList, and checks the stored NewFriendsManager records and the RelationshipManager contacts. A friend request can also arrive as a system-group chat message whose content carries a "new_friend" cmd. That route goes through the IM push handling rather than the HTTP list, and nothing here exercises it. The sibling tests for live notices and group join requests are gaining the same kind of push-driven case, so ImTestData.push and ImTestData.msg with GroupChatMessage.GROUP_TYPE_SYSTEM are the natural tools.

The test stubs getNewFriendList to return an empty friend_list, so any row that shows up can only have come from the push. It opens the activity through AddressListTest.open and pushes a system message whose JSON names user 41, "Dora", content "hi" and status 1. Then it waits until some adapter row on R.id.new_friends_list contains the text "Dora". I search the rows by their rendered text rather than asserting a count or a position, because the screen may add header or placeholder entries. I use IntStream over the adapter count, inflating each view with getView(i, null, list) and checking it with ImTestData.withText. The wait goes through LoopbackServer.await, because the push is processed asynchronously.

The group and message ids (80, 907) differ from the ones the sibling tests use, so processed-message tracking should not collide if state leaks between tests. That is worth a look. The other push tests set a current account, and whether this screen needs one before a push is accepted still needs checking. The class doc comment should also say that pushed requests are now covered.